IM story uploads can stall or finish at the wrong point. The total step count for IM uploads is fixed at two, even when both the video and preview tokens are set and two files will be uploaded after the start step. Also, when the server call that confirms a finished video, preview or long-thumbnail upload fails or returns an error, nothing happens. The story is never marked failed, the caller is never told, and the UI waits forever. IM uploads should count their steps correctly, and a failed confirmation should surface as a failure the user can see and retry.

Both IM entry points, `uploadIMCanvasPackForRetry` and `uploadIMCanvasPack`, set `steps` to 1 and `totalSteps` to 2 without condition. The comment above the retry path already admits the count differs when both tokens are set. When the `StoryModel` carries both a video token and a preview token, there is the start step plus two files. A total of 2 probably makes completion line up with the wrong upload, so `checkUpLoadIsComplete` may fire after the first file instead of the last. I'll derive the total from the model: 3 when `TextUtil.isValidate` holds for both `getVideoToken()` and `getPreviewToken()`, otherwise 2. Both methods get the same expression so the fresh path and the retry path agree. The retry path still does not reset percentages, and I'll keep the comment saying so while correcting the count it describes.

The second problem is in the upload completion handlers. After a file reaches storage and no further check applies, the code calls `PhotoController.postStoryDone` with the story uuid, the file kind and the returned key. On success it moves on toward completion. The `failure(VolleyError)` and `error(ErrorBean)` overrides for the video, preview and long-thumbnail confirmations only call `super`. A failed confirmation therefore leaves `steps` where it was, sets no failed flag, and never invokes the `IUploadStoryModelCallback`. The upload hangs silently, and the comment over the video branch even says so.

One option is to advance `steps` on failure so the completion check still runs. That would report a story as uploaded when the server never recorded the file, which is worse than hanging. Retrying `postStoryDone` inside the handler is also possible, but it adds policy this class doesn't have, and there is already a user-facing retry path. So I'll treat a failed confirmation the same as a failed upload. In each handler I set the per-kind flag (`setVideoFailed`, `setPreviewFailed` or `setLongThumbnailFailed`), set `setFailed(true)`, and forward to `callback.failure(error, canvasPack)` or `callback.error(errBean, canvasPack)` after a null check on the callback. These flags and callback methods are the ones the rest of the class already uses for upload failures, so callers should need no new handling. I'll rewrite the video-branch comment to match.

There are edge cases. If both the video and preview confirmations fail in one upload, the callback can fire twice for the same model. I still need to check how callers of `IUploadStoryModelCallback` cope with repeated failure notifications, though they probably just mark the item failed again. A model with exactly one valid token keeps a total of 2, which matches a single file. The null check matters because some callers may pass no callback. The `super` calls stay first so any logging in the base callback class still happens.

Nothing outside these handlers and the two step-count lines needs to change. Whoever reads `videoFailed`, `previewFailed` and `longThumbnailFailed` to decide what to re-upload should now see them set in this path too. That is worth confirming against the retry logic, so that a failed confirmation re-uploads the right file.

Tests should cover the following. A model with both tokens set gets `totalSteps` 3 from both entry points, and a model missing either token gets 2. For each of video, preview and long thumbnail, a stubbed `postStoryDone` that calls `failure` leaves the matching per-kind flag and the overall failed flag set, and calls `callback.failure` with the same model. The same holds for `error` and `callback.error`. With a null callback, none of these paths throws.